The handler behind the clear-search icon in the available rides screen is named clearDateFilter, but it does much more than clear a date. It hides the clear icon, empties the search field, reloads the default ride list, and drops the filter sheet, so route tags and dates reset too. The misleading name makes the code harder to follow. The handler needs a name that says it resets the whole search, with its references and comments matching.

Right now binding.ivClearSearch gets its click listener through a method reference to clearDateFilter. That function sets ivClearSearch to GONE, clears etGetARide and calls loadAvailableRides. Its own KDoc says it returns to the default list and drops the sheet, taking the route tag and the dates with it. So "date filter" describes only one piece of what it resets. A reader following isFiltering or the showFilterSheet comments could easily think only the date gets reset. The cause is just naming that fell behind the behaviour. I'll call it clearSearch, which matches the ivClearSearch view it serves and the reset-everything behaviour. I'm keeping behaviour the same: no splitting into separate date and route clearing, because the button is a single reset action.

The rename has to reach every mention in the class. That means the private function itself, the method reference in the click listener setup, and the KDoc on isFiltering, which says searchRides sets it and this function sets it back to false. It also includes the comment on showFilterSheet explaining that this function drops the reused sheet so the next open starts fresh. The function is private, so nothing outside the class should call it. A quick project-wide search is still worth doing for stray mentions in other comments. No behaviour changes, so a test only needs to confirm that tapping the clear icon still hides it, empties the field, and loads the default rides.